The folder-behavior accessors in MailFolderBehaviors have clumsy, inconsistent names, like isShowInDrawer and allowsMoveFolder. They read poorly at call sites and do not follow a common pattern. I'd like shorter, uniform capability-style names so code that checks what a folder permits reads naturally.

The nested behavior class in MailFolderBehaviors exposes its flags through getters whose names are a mix of conventions. isShowInDrawer returns the showInDrawer field. allowsMoveFolder, allowsComposeFolder, allowsDeleteFolder, allowsArchiveFolder and allowsRestoreFolder return the matching allows* fields. The "Folder" suffix is redundant, since the object already describes a folder, and "isShowInDrawer" is ungrammatical. I'm renaming them to showInDrawer, canMove, canCompose, canDelete, canArchive and canRestore. The bodies stay as they are, and so do the fields and the titleRes check just above.

I'm renaming outright rather than adding aliases and deprecating the old names, because these are internal accessors and two names for each flag would just add noise. The risk is that every caller breaks at compile time, so I still need to find and update all uses elsewhere in the project, probably in drawer and action-menu code. No behavior changes. Existing tests only need their call sites renamed, and they should keep asserting that each accessor returns its own flag.